When a sentence in a PDF runs from the bottom of one page onto the top of the next, the imported book splits it into two separate paragraphs. The reader then sees a broken sentence. Text that simply continues across a page break should stay in one paragraph, and page breaks must still not glue lines together.

PdfParser builds the raw text page by page. After each page except the last, it appends a '\n' unconditionally. The stripper's output for a page probably already ends with a line break. In that case the extra '\n' creates an empty line, and the later paragraph splitting probably reads that as a paragraph boundary. So "Дома ждали" on one page and "на ужин." on the next come out as two paragraphs. I can't just drop the separator. The comment explains that it keeps the last line of one page from running into the first line of the next, and that can still happen when a page's text ends without a break.

So I'll add the newline only when the buffer is non-empty and does not already end in '\n'. That also avoids a leading blank line when the first pages yield no text. A "\r\n" ending still ends in '\n', so it is covered.

The test should put a mid-sentence break at the end of page 1 and expect "Дома ждали на ужин." inside chapter 1. "Глава 2" should still be detected as a heading right after it, and progress should remain [1/2, 2/2].